The menu screen hides the action bar when it comes into view and shows it again when it leaves, but it does this through single-letter ActionBar calls such as h(false), j() and n(). Their meaning is unclear, and they may not match the ActionBar API the project builds against. These should be readable, standard ActionBar calls, with the same behaviour.

In MenuFragment, the start-up code right after EventBus registration calls h(false) and then j() on the support action bar, then hides the mobile ad container and the bottom drawer. onStop calls h(false) and then n(), then makes the ad container visible and shows the bottom drawer again. The pattern tells me what each call must mean: h(false) turns off the show/hide animation, j() hides the bar, n() shows it. So I map them to setShowHideAnimationEnabled(false), hide() and show(). That keeps the toggle instant in both directions, so the bar does not visibly slide while the menu opens or closes.

The same unclear calls appear elsewhere and need the same treatment: setCustomView for toolbar views, beginTransaction/replace/commit (commitAllowingStateLoss in MandatorySignupActivity) for fragment transactions, and hide/show in ChartWebActivity and MandatorySignupActivity. Other uses across the project still need a look. This fragment casts getActivity() to AppCompatActivity and calls getSupportActionBar() without a null check. I leave that behaviour as it is and only make the calls readable. A test should check that after start the action bar is hidden, the ad container is gone and the drawer is hidden, and that after stop all three are restored.